The spacer after the label in a trailing internal link is built from the caller's modifier. Any padding, size or other styling passed to the component gets applied to that gap as well, which distorts the layout. The gap should be a plain fixed-width space that ignores caller styling.

Inside the branch that draws the label, after LabelWithIconAndText.drawLabel, the code emits a spacer through I7.c_2.d with androidx.compose.foundation.layout.c_2.g(modifier, 8). That chains the 8-unit spacing onto the composable's own `modifier` parameter. So whatever the caller configured for the whole link (padding, sizes, click handling, test tags) is duplicated onto the spacer. The gap then comes out wider than intended, or picks up behaviour it should not have. The spacer only needs its own width, so it should start from the empty modifier, which here is probably l0.l.b, and apply the 8 to that alone.

I am not dropping the spacer or folding the spacing into drawLabel's arguments. The gap between label and display name should stay as it is, and only its base modifier is wrong. The root modifier is probably still applied wherever the component's outer container uses it. That needs a check so no caller styling is lost. A test should pass a modifier with padding or a tag and confirm the spacer is exactly 8 wide and does not carry the tag.